The ApplicationListingAdapter constructor uses cryptic parameter names (thisa, ac, al, al2) that say nothing about what each argument holds. That makes the call sites and the constructor hard to read. The parameters should have descriptive names so the adapter is easier to understand and maintain, with no change in behaviour.

Right now the constructor takes an Activity, a list of AppConfig, a list of String and a list of Drawable under the names thisa, ac, al and al2. It stores them in activity, app_config, app_name and app_image and gets the LayoutInflater from the activity. I'll rename the parameters to activity, appConfig, appName and appImage so each one matches the field it fills. Because the new activity parameter shadows the field, the assignment has to go through this.activity. The inflater lookup then uses the parameter, which is the same object. I'm keeping the field names and their underscore style as they are, since changing those would reach into the rest of the adapter.

This belongs to a broader naming cleanup. In MainActivity, the local imgid passed into this constructor becomes image, and similar renames happen elsewhere. There is no behaviour change, so no new test is needed. A compile check and a quick look that the list still shows names and icons will do.